Several names in the gear code say something other than what the code does, and that keeps misleading people who read or extend it. The string table `openMessages` holds the three upgrade outcome messages (fully upgraded, not enough stones, success), not anything about opening. `getPrimaryValue` appears to return the item's price from the balance tables. `MathUtil.rollGrade` computes a to the power b and rolls nothing. I want these names, and their counterparts in the config, save and enemy code, to describe what they hold or do. Gameplay and save data must behave exactly as they do today.

Gear declares a static `openMessages` array and fills it in the static initializer with three Vietnamese strings. All three are about upgrading equipment: everything already fully upgraded, not enough stones, and a congratulation on success. `getPrimaryValue` switches on `state[0]`, and for kind 0 it returns `Balance.itemAttrs[state[1]][1]`. That is probably the price column, so the current name tells a caller nothing. The two bonus-rolling loops pass `MathUtil.rollGrade(pairNumber - 2, 2)` and `rollGrade(pairNumber - 1, 2)` into `Player.computeStat`. The comment on that helper already says it is a to the power b and serves as computeStat's divisor, so "rollGrade" suggests randomness that is not there.

The problem is only naming. I rename in place to `upgradeMessages`, `getPrice` and `MathUtil.power`. I do not add comments or keep the old names as thin aliases, because aliases would leave two names for one thing and keep the misleading one alive. The same reasoning covers the other misnamed fields I am fixing alongside:
- `savedLevel` becomes `bestDamage`, since Enemy2 stores the largest absolute hit in it.
- `savedStates` becomes `questCounters`, since it is read in groups of four as kill counters.
- `noneId` becomes `trackedId`.
- `selectedGearA` becomes `selectedBagGear`.
- `sellMode` becomes `unequipMode`.
- The `sound*` option fields become `option*` names.
- A few frame and list builders in GameConfig get names that match the screen they serve.

Every caller has to move with the renames. That includes whatever reads the upgrade message table, every user of `getPrice`, and every call to `power`. The test that uses `GameConfig.selectedBagGear` also changes. The compiler should catch most of these, but any reflective or string-based lookups still need a look. In SaveSlots, only the field names change. The read and write order, and the types (`writeInt` for best damage and the tracked id, `writeShort` count plus `writeUTF` entries for the quest counters), stay identical, so existing saves load unchanged.

Tests should confirm that nothing changed in behavior. `power` should still give 1 for (-1, 2), 0 for (0, 2), 1 for (1, 2) and 4 for (2, 2), as its comment lists. That matters because `pairNumber - 2` can be zero or negative on the first pairs. `getPrice` for a kind-0 item should equal the matching `Balance.itemAttrs` entry. The upgrade flow should still show the same three message strings. A save and reload round-trip should preserve best damage, the tracked quest id and the quest counter list.